In the online task tab, tasks cached in the local database under category 1 never appear in the two-column task grid. Instead they end up in the list that feeds the banner pager. The grid should show the cached tasks, and the banner should keep its own content.

The fragment holds two lists. taskList is recreated in onCreateView and handed to BannerPagerAdapter for the ad pager. taskItems is the list given to TaskListAdapter for the grid RecyclerView. StandOnlineTaskLoader clears and refills fragment.taskList with NormalTask rows queried by category "1", then posts message 1 to the handler. That puts task rows into the banner's backing list and leaves the grid's list untouched, so the grid stays empty.

One option is to give the grid adapter taskList instead. I won't do that, because the banner depends on that list and onCreateView replaces it. The narrower fix is to make the loader clear and fill fragment.taskItems, and to update its doc comment to match. The existing behaviour stays: the list is cleared before the query, and message 1 is sent even when no rows match, so an empty cache yields an empty grid. I still need to check that the handler's message-1 path refreshes gridAdapter and not the pager adapter.

A test should cover three things. After loading, category-1 rows appear in taskItems in cursor order. taskList is unaffected. An empty result leaves taskItems empty but still posts the message.